The scripted UI harness falls short in a few ways. `grant` and `deny` only answer permission requests made the old way, so screens that ask through the activity-result launchers never get an answer. A permission request made while a file chooser is waiting for its answer makes that chooser's answer get lost. Screens with endless animations can leave a script stuck forever. Scripts also have no way to set a date in a date picker. I want `grant`/`deny` to work for both kinds of request, pending screens to be kept apart, scripts to finish, and a `date YYYY-MM-DD` command.

Today `answerPermissions` asks the shadow of the resumed activity for `getLastRequestedPermission` and calls `onRequestPermissionsResult` on it by hand. That only covers `ActivityCompat.requestPermissions`. The activity-result contract for permissions works differently: it starts an activity for result with `PackageManager.ACTION_REQUEST_PERMISSIONS` and the permission names in an extra. No app activity resolves that action, so the intent already ends up in the "opened outside the app" branch of the launch handling. It gets printed there and stored in the single `outside` field. So `grant` finds nothing to answer, and `result ok` would send a result without the extras the contract reads.

I'll treat the permission screen like any other outside screen and answer it the way the system does. `answerPermissions` will find the pending permission entry and read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. It will still grant or deny them in the app shadow, so `checkSelfPermission` agrees later. Then it delivers `RESULT_OK` through `receiveResult` with the names and a results array in `...REQUEST_PERMISSIONS_RESULTS`. Those extra keys are hidden constants of PackageManager, so I'll keep them as string constants in the class. Going through the caller's result path keeps the fix free of any knowledge of how each screen registers its launcher. Requests made with `ActivityCompat.requestPermissions` probably also end up as this intent on the platform versions we run. That needs a look, because this replaces the `getLastRequestedPermission` path rather than adding to it.

A single `outside` slot can't hold a permission screen and a chooser at the same time. A screen that asks for storage permission as its chooser opens would overwrite one with the other. So `outside` becomes a deque. `pendingOutside(boolean permission)` returns the most recently pushed entry of the wanted kind, since `push` adds at the head. `answer` only takes non-permission entries, and `answerPermissions` only takes permission ones. Entries are removed before their result is delivered, so a new request made from within the result callback doesn't get swept away. One change in behaviour: a launch with no caller used to clear `outside`, and now it leaves pending entries alone. I think that is more correct. The permission intent is also no longer printed as opened outside, because the state line will show "asks permissions: …" instead.

For stuck scripts, I think the cause is that Robolectric's choreographer, left unpaused, keeps posting frames, so an endless animation probably never lets the main looper drain. Pausing `ShadowChoreographer` and setting a 16 ms frame delay makes frames come only as simulated time advances, like a 60 Hz screen. `settle` with a fixed duration then runs a bounded number of frames. This goes in the setup, next to `checkActivities(false)`, so it applies before any activity exists.

For dates, `pickDate` looks through `shownDialogs()` for a `DatePickerDialog`, calls `updateDate` with `month - 1` because the picker counts months from zero, clicks `BUTTON_POSITIVE`, and settles. With no picker shown it throws rather than doing nothing silently. The command parser needs a `date` case that splits `YYYY-MM-DD` on hyphens, plus a line in its usage comment.

Tests should cover these cases. A screen using the permission launcher gets its callback with the granted or denied map after `grant` or `deny`. A chooser left pending across a permission request still receives its answer from `result ok`, and that works in either order. `grant` with nothing pending throws. The state line lists the asked permissions. A screen with an infinite animation lets a `wait` return. And `date 2024-03-05` leaves March 5 in the picker's listener, not April.